The app connects to mesh nodes but never exchanges data with them. Nothing goes over GATT, incoming notifications are dropped, and provisioning can't get past the first step. The provisioned-node list also doesn't refresh after a node finishes provisioning. Wire up the repository so mesh PDUs flow both ways and the node list updates when provisioning completes.

Right now NrfMeshRepository receives the MeshManagerApi and BleMeshManager, loads the network and posts its nodes. It never registers anything that would let the mesh library transmit. onDataReceived has an empty body, so notifications from the device never reach the library. onProvisioningCompleted is also empty, so observers of mProvisionedNodes keep the stale list. BleMeshManager now resolves the Data In/Out characteristics, enables notifications on Data Out and exposes sendPdu. That means the repository only needs thin glue. In the constructor I register bleMeshManager::sendPdu as the library's send callback. onDataReceived forwards the mtu and pdu to handleNotifications. On provisioning completion I repost getMeshNetwork().getNodes().

Keeping GATT details inside BleMeshManager is better than having the repository write characteristics itself. sendPdu already no-ops when mDataIn is null after a disconnect, which covers that case. postValue is the right call because BLE callbacks probably arrive off the main thread. I also need to confirm that the library appends the new node to the network before it fires onProvisioningCompleted. Tests should check three things: a PDU handed to the send callback reaches sendPdu, a received notification reaches handleNotifications with the same mtu, and mProvisionedNodes emits the updated list on completion.